Calls to RestClient.instance.apiCall throughout the app pick the request kind with bare integers such as 0, 1, 2 and 3. These are hard to read and easy to get wrong. Each call site should state its HTTP method by name so the intent is clear when reading or reviewing.

In ForgottenPasswordActivity, the "forgotten_password" request passes a literal 2 as the first argument to apiCall. Other callers do the same thing. FavoritesActivity even carries a comment that decodes the numbers: 0 loads, 2 adds, 1 edits, 3 deletes. Those numbers line up with Volley's Request.Method constants (GET, POST, PUT, DELETE), so apiCall probably hands them on as the method. I plan to replace each literal with the matching Request.Method constant and import com.android.volley.Request wherever it is needed. That means 2 becomes PUT here. I am not adding a wrapper enum or renaming apiCall. The numbers already have names in the library, and this way the values sent stay exactly the same.

The risk is in the mapping. Every call must keep the same integer. 2 has to become PUT and not POST, and 1 has to become POST. The explanatory comments in FavoritesActivity and OrderPanelFragment need updating too. Behaviour should not change at all. A useful check is that each endpoint still goes out with the same HTTP method, for example that "forgotten_password" still sends PUT.